The method that builds the reminder notification is hard to follow. Its last three parameters are called `init`, `c` and `test`, and none of these names says what the argument controls. Literal values and a constant from the wrong family are used where named notification constants exist. There is also an unused import. This file belongs to a wider tidy-up of the alarm code, and the goal is that a reader can see at a glance what each argument and setting does. The notification that users receive, including its sound, vibration, priority and nag behaviour, must stay exactly the same.

Today `build` takes a boolean `init`, an int `c` and a boolean `test`. Reading the body shows what they really do. `init` together with the "nag" preference decides whether `FLAG_INSISTENT` is set. `c` is handed to `DayIconRenderer.renderIcon` to draw the large icon, so it is the omer day. `test` turns off the sound and vibration setup, which leaves only `DEFAULT_LIGHTS`. I will rename them `allowNag`, `day` and `silent`, and rename the local `def` to `defaults`. Java passes arguments by position, so callers keep compiling. They should still get a look to confirm they pass the values these names now describe.

The setter calls are the riskier part. `setVisibility` is currently given `Notification.PRIORITY_HIGH`, which is a priority constant, not a visibility one. I believe its numeric value matches `VISIBILITY_PUBLIC`, so using `NotificationCompat.VISIBILITY_PUBLIC` should keep behaviour the same while stating the real intent. Any other visibility would hide content on the lock screen, and that would change what users see. In the same way, `setCategory("alarm")` becomes `NotificationCompat.CATEGORY_ALARM`, and `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`. I expect both to carry the same values as the literals they replace. I also plan to read `DefaultVisibility` nowhere else and add no new settings, so this stays a naming change and not a behaviour change.

Smaller points: the `Bitmap` local is only passed straight to `setLargeIcon`, so I can inline it and drop the import. `context.getResources()` can reuse the existing `res`. The SDK 11 guard, the sound and vibration handling and the insistent-flag branch keep their logic and change only in the names they use. In the same pass the setup activity loses unused imports, a redundant `prefs2` field in favour of `prefs`, and a comment that points at a hard-coded line number.

A test should build a notification and check several things. It should have public visibility, the alarm category and maximum priority. `FLAG_INSISTENT` should be present only when `allowNag` is true and the "nag" preference is on. When `silent` is true, no sound is set and the defaults are only lights. When it is false and "vibrateType" is 0, the defaults also include vibrate.